Several full-screen dialogs, including the specifying web view and the base video screen, pass an unexplained number as their theme. Nobody reading the code can tell which look is meant. The theme should be named clearly, and the dialogs should keep their full-screen, light, no-title-bar appearance.

Both LTSpecifyingWebView constructors pass the literal 16973838 as the theme to the LTJsWebviewBase super constructor. That is the plain one and the one that forwards a ZenmeLin_Webview_Base_Close_callback. LTBaseVideoScreen hands the same literal to the Dialog constructor. The number is probably the framework resource id of Theme_Light_NoTitleBar_Fullscreen, which fits the full-screen, titleless way these dialogs behave. As a bare integer it hides that intent and ties the code to a raw framework id. I will pass android.R.style.Theme_Light_NoTitleBar_Fullscreen instead. Declaring a local constant that still holds the number would only move the mystery somewhere else.

Because this is a compile-time platform constant, the theme should resolve to the same value and runtime behaviour should not change. The rest of each constructor stays as it is: the mActivity and mVisibleFlag assignments, setShowTitle(!mVisibleFlag), and passing the callback through. I still need to search the project for other uses of 16973838 and update them the same way. A test should check that each of these dialogs opens full screen with no title bar, through both web view constructors.